Each test opens an AppsActivity page or a started activity by building it with Robolectric inline. This code is copied across TranslatorPageTest, ListPagesTest and the launcher. A new games test needs screens to start under the same clock-driven conditions so that animations run in real time. Every test should open pages one consistent way, without duplicated setup code.

In this test, translator() builds an Intent with pageId 2 and calls Robolectric.buildActivity(...).setup().get() itself. The saved-history check then builds the started activity the same way. ListPagesTest has its own private page() helper, and AppLauncher repeats the pattern as well. TestSupport is gaining a page(int) helper and a start(Class, Intent) helper. firstRun now goes through start, and newProcess pauses ShadowChoreographer so frames follow the clock that waitFor advances. If a test keeps building activities directly, those pages may be set up differently from the ones TestSupport opens. Routing every test through the shared helpers keeps setup in one place.

So translator() keeps its firstRun and translatorUrl setting and then returns TestSupport.page(2). The saved activity comes from TestSupport.start(AppsActivity.class, started). The Robolectric and RuntimeEnvironment imports then go unused and can be dropped. Intent stays, because getNextStartedActivity still returns one. The existing assertions should still pass: two history entries and the translations shown. If any animation or timing now needs waitFor to advance the clock, that still needs a look.